The coroutine that shows the "leave credit application" progress dialog is hard to read and out of step with the other dashboard coroutines. Its null checks go through an unclear short-named call, its result check comes from an odd helper package, and it implements a raw Function2. I want it to use the standard, descriptive null-check and result-check calls and a typed Function2, with the same behaviour. That matters because the credit agreement coordinator is about to use it for its top bar's close action.

Today `create` checks that the completion continuation is not null through `Intrinsics.f`, keeps the `DashboardFlow` in `p$` and returns the new instance. `invoke` runs the same null check on its completion, calls `getContext()`, and runs `ResultChecks.throwOnFailure(Unit.INSTANCE)`. It then returns `showLeftProgressDialog()` on the flow passed in. `invokeSuspend` rethrows a failed resume through `throwOnFailure` and then returns `showLeftProgressDialog()` on `p$`. So a failed run never shows the dialog. Nothing here is wrong in behaviour. The problem is that `Intrinsics.f` says nothing about what it does, and the raw `Function2` hides the signature. Sibling coroutines are moving to `checkNotNullParameter` and named `throwOnFailure` calls, and this one should match them.

I will switch both null checks to `Intrinsics.checkNotNullParameter`, keeping the "completion" parameter name. The result check will go through `app.util.CoroutineHelpers` instead of `app.common.coroutine.result.ResultChecks`. The class will implement `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` already there. Other files call `kotlin.ResultKt.throwOnFailure` directly. Keeping this file on a project helper is a judgement call, so I need to confirm that `CoroutineHelpers.throwOnFailure` rethrows a failure result exactly like the old helper and does nothing for `Unit.INSTANCE`. If it differs, I should use `ResultKt` instead.

The coordinator will build this class as `new CreditAgreementLeftProgress(null)` in its close action, so the constructor and `create` must keep their current signatures. A test should pin down three things. A failure result passed to `invokeSuspend` is rethrown, and `showLeftProgressDialog` is never called. A normal result returns exactly what `showLeftProgressDialog` returns, whether it goes through `invoke` with a flow argument or through `invokeSuspend` with the stored `p$`. A null completion is rejected and the error names "completion".